The class does not compile: `navigateUp` is overridden twice, once to call `onToolbarNavigateUp` and once to try `onBackPressedHandled` and then fall back to `super.navigateUp()`. It needs one override that keeps both behaviours, so screens that customise either hook still work.

Right now `BaseActivity2` overrides `navigateUp` twice. One override forwards to `onToolbarNavigateUp()`, whose default is `super.navigateUp()`. The other returns `onBackPressedHandled() || super.navigateUp()`. Kotlin rejects the duplicate, so the class does not compile. Deleting either override would also break something. Without the first, screens that override `onToolbarNavigateUp` to act before leaving are silently bypassed. Without the second, `onBackPressedHandled` never gets the first chance its doc comment promises.

I keep a single override that asks `onBackPressedHandled()` first and, only when that returns false, calls `onToolbarNavigateUp()`. By default that still reaches `super.navigateUp()`, so screens that override neither hook behave as before. The short-circuit matters: when a screen handles up itself, the toolbar hook must not run. Subclasses overriding either hook probably need a look to confirm this order suits them. Tests should pin down that a true from `onBackPressedHandled` skips `onToolbarNavigateUp`, and that a false one falls through to it.